The paged lists in the room lottery record dialog, and in several other list screens, keep their page-loading entry points private. Nothing outside the class can trigger a refresh or the next page, so these flows cannot be driven or checked from outside. Those loaders should be callable from outside.

In RoomLotteryRecordDialog, loadData(isRefresh) is private. It returns early when the dialog has no context. When the pre-response scroll cursor is blank, it clears the adapter with setNewInstance and then appends the new page's list and updates the load state. The same pattern appears in the other paged screens: loaders and cursors such as FamilyQuitViewModel.loadData and scroll, RoomActivitiesViewModel.onLoadData and scrollCursor, and FriendApplyViewModel.loadFriendApplies. Because all of them are private, a caller can only reach them through the class's own refresh and load-more hooks.

I am dropping the private modifier on loadData and leaving its body as it is. I am not adding a separate wrapper, because that would only duplicate the refresh and load-more paths. While I am in this code, I am writing the empty list's element type as LotteryRecord explicitly rather than leaving it to inference from the adapter.

A test should pin down three things. First, calling loadData with no context makes no request. Second, a blank cursor replaces the list rather than appending to it. Third, a non-blank cursor appends the new page.